When a later page of the short-videos feed fails with an error response, the loader row stays at the bottom of the list, and that page is never requested again. A failed later page should clear its loader and be retried on the next scroll, so users don't get stuck.

Today getFeed appends a loader row before requesting any page after the first. That row is removed only by showQuizItems or by the empty-page branch. In the error branch, page 1 gets showNoInternet for a "timeout" message and showServerError otherwise. For any later page the branch does nothing. So the spinner stays in the list, and page stays at the value that failed. Page is probably advanced somewhere before each request, which means the next scroll skips the failed page and a gap opens in the feed.

For later pages I want the error branch to call hideLoader and decrement page. The rows already shown stay where they are, and the next scroll asks for the same page again. Showing an error screen here would wipe content that loaded fine, which is why I keep the screen unchanged. I also need to check that the page increment really happens before the request, so that decrementing lands back on the failed page. A test should fail page 2 and then check two things: the loader row is gone, and the next scroll requests page 2 again. Page 1 errors should still show the same error screens as before. The method's doc comment needs the error branch listed as a place that removes the loader.